Switching between screens in the job management activity happens with no transition. The fragment enter, exit and pop animations are configured for these transactions, yet they never play, both when the main content fragment is swapped and when the ads management fragment is shown. Fragment changes should slide or fade using the existing enter, exit, pop-enter and pop-exit animations, so that navigation feels consistent with the rest of the app instead of abruptly jumping.

In both the general fragment-switching method and showAdsFragment, the transaction is built as beginTransaction().replace(...).setCustomAnimations(...).commit(). A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace is already recorded before the animations are set, so it carries none, and the call effectively does nothing. That is why the screens swap instantly even though fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit are referenced.

The fix is to call setCustomAnimations first, then replace, then commit, in both places. I keep the same four animation resources, the same container R.id.frameLayout and the "AdsFragment" tag, so lookups by tag and the surrounding logic stay the same. That logic is the btnRegisterJobs visibility, the AdsMarker cast, and the 200 ms delayed toggle of scrollViewSelectedExpertise. I'd rather reorder the calls than move the animations into something shared like a helper. That keeps the change small, and the two calls differ only in the fragment and the tag. No addToBackStack call is visible in these transactions, so the pop animations probably only matter if such a call exists elsewhere, which still needs a look. Other transactions in the project may have the same ordering mistake and are worth checking. A test, likely instrumented, should check that the replace operation records the enter and exit animation ids.